In the explore screen, a failed filter request leaves the "currently fetching" marker set for that composite key, so the same page can never be requested again until the filter is cleared. Failures should free the key for retry. Separately, one local update path should stop broadcasting a composite filter key to listeners.

Right now the request through DorbevanApi's exploreFiltersDev sets mCurrentlyFetchingCompositeKey. That marker is cleared only in success, and the comment there says clearFilter is the only other place that resets it. If the E8Callback ends in a hard or soft failure, the marker stays equal to the key being fetched. Any guard that skips a fetch for a key already in flight then blocks the retry for good. I will override hardFailure and softFailure to clear the marker, then return the super result so the base callback's error handling is unchanged. Clearing it in one shared place would be neater, but the callback reports failure through these two separate hooks. I also need to update the success comment.

In the method that reads mobile_safe_browse, the call to notifySuccess should pass null in place of createCompositeFilterKey(filters). I still need to check that listeners handle a null key. A test should fail a page fetch, retry the same key, and check that a second request goes out.